The recharge screen's tab indicator adapter does not build. It imports the navigator abstractions (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from a bare `navigator` package and converts dp to pixels with a `util.DensityUtils` helper. Both appear to have been dropped from the project, while the adapter already pulls its concrete views from the MagicIndicator library. The adapter should compile against the library's own types and conversion utility, so the pay module builds again. The tabs must look the same as before: same title padding and colours, and the same 15dp-wide, 2dp-high rounded line placed 13dp up from the bottom.

RechargeViewPagerIndicatorAdapter extends CommonNavigatorAdapter and returns IPagerTitleView and IPagerIndicator instances. It takes those abstractions from a short `navigator` package, yet it builds ColorTransitionPagerTitleView and LinePagerIndicator from net.lucode.hackware.magicindicator.buildins. That mix is probably the fault. The concrete classes implement the library's interfaces, not the local copies, so the return types would not line up even if the local package still existed. The dp-to-px conversions all go through DensityUtils.dp, which sits in a `util` package that probably no longer exists.

The fix is to point the three abstractions at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. For the conversions I'll use the library's UIUtil.dip2px rather than keep a separate project helper. MagicIndicator is already a dependency, and UIUtil takes the same (context, double) shape, so each call swaps one for one. Every indicator size already converts to Float with .toFloat(). I should check that dip2px returns an Int, because setPadding in getTitleView needs an Int, and confirm its rounding matches the old helper closely enough that the 3dp padding and the 2/15/1/13dp indicator sizes render unchanged. The context passed to getTitleView is nullable, so I need to make sure dip2px accepts Context? or handles the nullable call the same way DensityUtils did. The mode value of 2, with its comment that the line keeps the fixed lineWidth, stays as it is, and I should confirm that constant means the same thing in the library's LinePagerIndicator.

Other files that imported the same `navigator` or `util.DensityUtils` packages will need the same change, so I'll search the project for them. A test should show the recharge screen builds and its indicator keeps the fixed 15dp line width no matter how long the title is. It should also pin down the 2dp line height and the 13dp offset from the bottom.